The schedule member list callback still reads the old schedule-state names: checkedIds, reload(), schedule and groups. The member-list state has been renamed, so the callback should follow it. Checked members must stay selected when the list refreshes, and all groups must still be expanded afterwards.

Today the callback takes `activity.scheduleState.checkedIds` and hands it to the adapter before calling `reload()`. It then sets `selectedMember` to `schedule` and `groups` to `groups`, notifies the adapter and expands every group. The activity's `scheduleState` now exposes `cids`, `rebuildSections()`, `addressBook` and `sections`, so the callback has to move to those names. I keep the order the same: the adapter gets the checked ids first and the sections are rebuilt after, so the selection survives the rebuild.

I copy `cids` with `toList()` instead of passing it straight through. If the rebuild mutates or replaces that collection, the adapter still holds the ids as they were before the refresh. The nearby click listeners are moving to `scheduleViewModel().addressBook` in the same way. A test should check that ids checked before a refresh are still checked afterwards and that every section ends up expanded.